Screens opened through the router never get the values passed to them. The verification screen arrives without the email, ticket or send type, so the sign-in, sign-up and password-reset flows break partway through. Every screen should have its passed-in values before its own setup runs. Separately, the idle-logout countdown should restart whenever a signed-in user brings any screen to the front, so an active user is not signed out as idle.

Right now the Application sets up networking, Google sign-in and the router in onCreate, but nothing fills a screen's @Autowired fields. Unless each activity calls ARouter's inject itself, fields like loginEmail and codeSendType on VerificationCodeActivity keep their defaults. Adding an inject call to every screen is repetitive and easy to forget. Putting it in one ActivityLifecycleCallbacks registered from the Application covers every screen, and onActivityCreated runs when the activity calls super.onCreate, before the rest of its own onCreate body, so the fields are set in time. The syringe returns early when there are no extras and keeps a field's value when its key is missing, so screens started without extras are unaffected. The same callbacks object can restart SessionExpiryHandler's timer in onActivityResumed, but only when UserSession.hasAccessToken() is true, so a signed-out user never starts a countdown. The other callbacks stay empty.

ForgotPasswordActivity still calls the router through an unclear j4.a.j() chain. It should call ARouter.getInstance() like the rest of the code. A Robolectric sign-in test should start from the launcher, move through the verification screen, and check that the extras arrive and that the tokens end up saved.